Several parameter names in the ActionResolver interface and its Android implementation are misleading or misspelled: a share "variable" that is really a share type, a database name that is really a locale, a typo in an alert parameter, and prompt parameters that don't match their meaning. They should be renamed to reflect what callers actually pass.

In ActionResolverAndroid, shareFacebook takes an int named shareVar and forwards it to Sharing.shareWithFB, and copyDBByLocale takes a String named dbName and forwards it to MainActivity.copyDB. Both names mislead. The value passed to Sharing is a kind of share, so shareType fits better. The copyDB argument is described by the method's own name, and by the interface's comment about switching to the database for a given locale code, as a locale, not a database name. In the interface, showAlertBox has the misspelled alertBoxMesage, and showPrompt's parameters (game, title, path) become screen, hint, title.

This is purely a rename. Java doesn't bind by parameter name, so no call sites or behavior change. I still need to update the Android implementations of showAlertBox and showPrompt to use the new names, though, and check the order of arguments that callers pass to showPrompt. The build should compile and existing behavior should stay the same, so no new test is needed.